The login callback interfaces use method names that don't describe what the methods do. For example, one named for showing phone info actually opens the update dialog, and one named for showing a verify code actually handles the Facebook login result. This misleads anyone reading or extending the login flow. The methods should be renamed to match their real behaviour, with no change in what happens at runtime.

Today LoginFullView and LoginSimpleView declare getVersion, navigateTo/onDismiss, showError, showPhoneInfo and showVerifyCode. Their implementations do something else:
- getVersion calls fetchVersion to check for an update.
- navigateTo/onDismiss starts the Facebook LoginManager flow.
- showError only runs on a failed login request.
- showPhoneInfo receives content, maxVer and minVer and shows UpdateDialog.
- showVerifyCode carries the Facebook callback outcome: 1 for success, -1 for cancel, -2 for error.

The names probably drifted from an older purpose. I'll rename them to checkForUpdate, startFacebookLogin, onLoginFailed, showUpdateDialog and onFacebookLoginResult. I'll also rename the parameters so the signatures read correctly. I won't wrap the old methods or add aliases, because that would keep the misleading names alive.

Both interfaces have to change together. So do the presenter's forwarding callback, the module's Facebook and version callbacks, and the activity's implementations and call sites. Those call sites are the Facebook button click and afterInit. The status values 1, -1 and -2 and the existing null checks on getView and presenter stay as they are.

Other implementers of these interfaces may exist and still need a look. A test should confirm that a Facebook success still submits the inputToken and userId params, and that the update dialog still gets content and minVer.